The shared UI components have moved to a shorter, uniform naming for their parameters: callbacks are called onClick, text is text, flags drop their redundant suffixes. The boost-enable dialog screen still uses the old names for the spanned terms text, its clickable link part and the conditional modifier helper. It is also tied to the argument names of the enabled-state view and the feature recycler view. It needs to build against the current component APIs again. It must keep exactly the same look and behaviour, so the screen stops holding back the wider rename.

Today this activity builds its terms text with SpannedTextParams using spannableText, and marks the link part with underlineText and onClickListener. It pads the enable button with conditional(..., modifierTrue = ...). In the view-based section it calls enableRecyclerView.assign with hideLastSeparatorLine = true, and enabledView.assign with imageRes, titleText, descriptionText and compactMode as named arguments. The shared components are being renamed to a consistent vocabulary, so every one of these named arguments breaks at compile time. The terms text becomes text, the link part takes underline and onClick, and conditional takes ifTrue. The other screens moving in the same sweep follow the same pattern: header title/back, segmented items/onClick/selectedIndex, search text/hint/onValueChange.

For the Compose parameters the only sensible fix is to use the new names. There is no compatibility shim to lean on, and adding one would keep two vocabularies alive. For the two view assign calls I'm passing the arguments by position instead of renaming them. Their parameter names are probably also in flux. Positional arguments keep this screen from breaking on the next rename. The cost is readability, especially for the bare boolean true values. I need to check the current parameter order of both assign functions so each value still lands where it did. The order I'm relying on is the type and then the hide-last-separator flag for the recycler view. For the enabled view it is icon resource, title, description and compact mode.

The values themselves stay unchanged. The terms string, the ContentSecondary colour, the ParagraphS and LabelS styles, the underline, the termsClicked callback and the top padding of 12.dp all stay as they are. The condition on params.addButtonPadding and the test tag on the button also stay. Other call sites of these components across the project need the same treatment, which is the sweep already under way.

A check should pin down that nothing visible shifts. The enabled view still renders compact with the right icon, title and description. The recycler's last separator stays hidden. The terms link is underlined and calls termsClicked. The button gains top padding only when addButtonPadding is true.